On the KYC form, typing the correspondence address, RT and RW should keep each value in its own field, in both the form state and the saved user preferences. The address should also be length-checked as the user types, so a too-short street shows an error until it is fixed.

The typed address parts are handled by CorrespondenceAddressValueListener, RtInputListener and RwInputListener, all going through an ActionsHolder wrapping the AddressSelectionViewModel. I need to confirm that each one writes only to its own FieldValidationResult and preference. Today the RT or RW values probably overwrite the address, or the address keeps its stale empty-field error instead of being re-checked. Each part should set its own state field and the matching userPref entry, and the address listener should run the length validation on every edit.

Around this, the investor view model is settling on getActions, attachActions, update and dispatch as its names, and FieldValidationResult gains getText for the submit step. The other callers still need a look. The test starts the address with the empty-field error and types "Jl.", "003" and "007". It should pin down that each value lands in its own state field and preference, that "Jl." swaps the error to error_length_input_address, and that "Jl. Sudirman 1" clears it.